Visibility calls in the photo adapter use bare integers (4 and 8) instead of the named visibility states. That makes the pose overlay and slider logic hard to read and easy to get wrong. The adapter should say which state it means without changing behaviour.

In the bind path of PhotoAdapter, when a record has a pose image, poseImage is set to visibility 4 before Picasso loads it into the holder. Otherwise slider and poseImage are both set to 8. Those numbers are View.INVISIBLE and View.GONE. The comment above already explains the intent in words: invisible keeps the overlay laid out while loading, and gone hides both when there is no image. The raw literals hide that intent from anyone reading the calls. I'll replace them with View.INVISIBLE and View.GONE and add the android.view.View import, since only ViewGroup is imported now. The values are identical, so behaviour does not change and no new test is needed beyond the existing binding checks. The 32 night-mode flag further down is a similar magic number, but it is a different constant family, so I'm leaving it for a separate pass. PoseStripAdapter has the same pattern for its check mark, using 0 and 8, and gets the same treatment alongside this file.